The group chat adapter still calls the old `dp2px` helper to pad the timestamp width when it decides whether the time fits beside a text message. The helper it should use is now `DensityUtils.dpToPx`. The call must match so the module builds and the time label still lays out as before.

When the group adapter lays out a text message, it measures the message text at sp_16 and the minute time at sp_12. It pads the time width by 10 dp, which it converts through `DensityUtils.dp2px` on the content text's context. It then subtracts the message width from the activity's max content width. If the space left is at least the padded time width, the time stays on the same line; otherwise it goes on a new line. The density utility exposes `dpToPx(Context, float)`, so the old name no longer matches, and the single-chat adapter and other callers are being moved to the new names too.

The fix is to call `dpToPx` with the same context and 10 dp. `dpToPx` rounds to the nearest pixel. I still need to check whether `dp2px` rounded or truncated, because at certain densities the padding could move by a pixel and flip the same-line versus new-line result exactly at the `>=` boundary. Other `dp2px` uses in this file still need a look. A test should check that a message whose remaining width equals the padded time width keeps the time inline.